On the failure landing page, the pages handed to the adapter only know whether the user came from photo upload. They cannot tell that the search started from a gallery share. Gallery-share sessions should be recognised so the failure content and behaviour fit how the search began.

In FailureLandingPagePresenter, the call that builds the page adapter passes the first MAX_PAGES entries of mContent plus a single boolean, mIsFromUploadPhoto. That boolean can only say "upload photo" or "not". A search that arrives from a gallery share has no way to reach the adapter, even though the presenter already holds mIsFromGalleryShare. Rather than add a second boolean to the constructor, and then a third for the next entry point, I am replacing the flag with one source type. SearchPageType.getType takes both flags and derives that type, so the adapter gets one clear value.

The adapter's constructor and its inner checks must change to accept the new type. Other callers that pass the old boolean probably need the same update, which still needs a look. One edge case is when both flags are set at once. getType has to define which one wins, and a test should pin that down alongside the single-flag cases and the case where neither flag is set.